The activity-retained component wires its lifecycle through a factory in a package named `generated`. That package has an unclear origin and probably does not resolve against the Hilt library the app builds with. The provider is also declared raw, so the lifecycle getter has to cast. I want this component built on the real Hilt lifecycle factory with a properly typed provider, so the app's DI graph compiles cleanly and stays type-checked.

Today `ActivityRetainedComponentImpl` stores `activityRetainedLifecycleProvider` as a raw `Provider`. In the constructor it fills that field with `DoubleCheck.provider(new generated.ActivityRetainedLifecycleFactory())`, and `getActivityRetainedLifecycle()` casts the result of `get()` to `ActivityRetainedLifecycle`. The raw type hides any mismatch until runtime. The `generated` factory is an odd reference that probably has no counterpart on the classpath. Hilt's own `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` provides this binding. I plan to obtain it through its static `create()` rather than constructing it directly, because that is the entry point the factory exposes. I also plan to type the field as `Provider<ActivityRetainedLifecycle>` so the cast can go. I keep the `DoubleCheck` wrapper, since the comment relies on it: one lifecycle object for the component's whole life, even under concurrent `get()` calls.

The same odd references turn up elsewhere and have to go in step. The singleton component's `Builder` has a constructor that takes a `generated.ModuleHolder` and is only reached via `new Builder(null)`. It should collapse to the no-arg constructor. `ViewModelComponentImpl` should hold the real `SplashViewModel_Factory` instead of `generated.SplashViewModelFactory`. A test should check that the component compiles and that repeated calls to `getActivityRetainedLifecycle()` return the same non-null instance.